In MoneyPassBookListPullTask, every Toast.makeText call passes the raw literal 0 as the duration. The same habit shows up elsewhere in the app, such as a bare 0 for a view visibility or a handler message code. The literal hides the intent: a reader has to know that 0 means a short toast. Lint and IDE inspections also flag it, because the duration argument expects one of the named Toast constants. The wanted outcome is that every toast in this task reads clearly as a short toast, with the same on-screen behaviour as today.

MoneyPassBookListPullTask shows a Toast from several places. One is the status handling in postExecute, where a "-1" status shows the server's msg and then sends the user to BindPhone, and other failures show "服务器连接失败". Another is postResult120, the version-update branch, which maps result codes "0" through "3" to fixed messages. The third is the submit path, which re-runs the list pull and shows "提交成功". Every one of these calls hands Toast.makeText the literal 0 for its duration.

That literal is the whole problem. The duration parameter is meant to take one of Toast's named constants, and Toast.LENGTH_SHORT is the one whose value is 0. So passing Toast.LENGTH_SHORT keeps exactly the current timing while stating the intent. It also satisfies lint's check that the argument is a proper duration constant. I am not changing any message text, the order of calls, or the flow around the toasts. The intent to BindPhone, activity.finish(), onRefreshComplete, and the errorMessage calls all stay where they are.

Another route would be a small helper in the task, something like showToast(String), to fold the repeated pattern together. That would reshape the class rather than clarify it. It would also move the calls away from the form lint and IDE inspections understand. A straight swap to the framework constant is the least invasive fix, and it matches how the related files are being tidied. OutsideDetail gets the same toast swap and now uses a named request code in startActivityForResult. LoanCalPullTask sends LoanCal.UPDATE_TEXT instead of 0. OutsideDetailPullTask compares visibility against View.VISIBLE instead of 0. I should also check the rest of this class for any other magic numbers of this kind, and only name them where a framework or activity constant already exists.

There is one edge case to watch. I must not switch any of these to LENGTH_LONG by mistake, because that would make the toasts stay on screen longer. Each call must map 0 to LENGTH_SHORT, nothing else. The msg strings still come from jsonObject.getString, so a missing "msg" key behaves exactly as before. Nothing about the JSON parsing changes.

Since behaviour is meant to stay identical, a test should show that the status and version-update branches still produce toasts with the short duration and the same text. It should cover the "-1" status toast followed by the BindPhone launch, each of the postResult120 codes "0" to "3", and the "提交成功" toast after a successful submit. A lint run should no longer report the wrong-constant warning for these calls.